Several ad tests each carry their own copy of the steps that put a fetched admit_box config in place after the application has started the ad SDK. The same waiting loop and the same "not as a reload" call appear in the ad-cards tests, the MAX ad test and the shared test helper. Other tests even borrow the ad-cards test's copy. The copies have already drifted: one starts the SDK with the status page, another with the profile page. I want one shared way for every test to apply a config, so a change to that sequence is made only once.

Today AdCardsTest.useConfig calls AdmitSdk.initialize with VpnStatusActivity.class and a loader that hands back the given admit_box. It then idles the main looper 20 times, 100 ms each with a 50 ms sleep, and finishes with AdmitSdk.initWithOnlineConfig(app, admitBox, false). The false is there so that ad sessions still waiting for a first config get told. MaxAdTest.startProfile repeats the same sequence inline, but passes ProfileActivity.class. GoogleAds.apply builds an OLConfigInfo from JSON pieces and then runs the same initialize call with ProfileActivity.class. Its remaining body is probably the same loop and reload-free call, but I still need to confirm that. PlatformConfigTest and AdAnalyticsTest reach into AdCardsTest for useConfig. That couples unrelated test classes to one another.

The natural home is GoogleAds, since it already holds the shared start helper and the sequence itself. I'll split apply: it only builds the OLConfigInfo from its strings and hands it to a new static helper that takes a ready admit_box and does the initialize, idle and initWithOnlineConfig steps. That is better than keeping useConfig in AdCardsTest and pointing everything there, because a test class should not be the library for its siblings. It is also better than having the other tests serialise their configs back into apply's string pieces, which don't fit arbitrary admit_box JSON such as MaxAdTest's multi-group config.

The one edge case is the activity class. The helper will pass ProfileActivity.class, whereas AdCardsTest used VpnStatusActivity.class. The comment says the application has already started the SDK with its own config, so this initialize call is ignored. The class should therefore not matter, but I should check that assumption against the SDK before relying on it. The helper also has to declare InterruptedException because of the sleeps, which the existing callers already throw.

Beyond this file, MaxAdTest.startProfile shrinks to parsing ADMIT_BOX and calling the helper, and PlatformConfigTest and AdAnalyticsTest switch to it. I'll also check for any other caller of AdCardsTest.useConfig before dropping it. No new test is needed. The existing AdMob, MAX, native-banner, platform-config and analytics tests still passing with the shared helper is what pins down that behaviour stayed the same, including serverListShowsAnAdMobOrMaxBanner, which applies two configs in a row.